The code that builds each text-to-speech request URL is written out twice in the phrase-splitting loop, once for full chunks and once for the final chunk. Any change to the URL format would have to be made in both places and could drift. Build it in one place instead, keeping the URLs exactly as they are.

The speaking method splits the trimmed phrase on runs of spaces and gathers words into a piece. When adding the next word would bring the piece to MAX_PHRASE_LENGTH or more, it flushes the piece as a URL and starts a new one. After the loop it flushes whatever is left. Both flushes build the same string by hand: TTS_URL, then the UTF-8 encoded language, "&q=", then the UTF-8 encoded piece. I want a small private static helper that takes the language and the text and returns that URL, and both places should call it.

The helper can declare UnsupportedEncodingException so the existing catch around the loop still handles it. That means the behaviour on that path stays as it is: the exception is still swallowed and the URLs gathered so far are still played. Nothing outside this method changes, and the URLs handed to PlaySound should come out byte for byte the same. A test should check the URLs for a short phrase and for one long enough to split, including the edge where a piece reaches exactly the limit, and confirm the output matches what the method produces today.